On the map location picker, zooming in or panning the map snaps the zoom back to 15 each time, so the user cannot stay zoomed in while choosing a point. When the screen opens with no point given, pressing 确定 before moving the map should do nothing, keeping the picker open, instead of failing. The map view should also follow the screen's resume, pause and destroy.

Right now showLocation adds the marker and then always sets the map status to a target of latLng at zoom 15. It probably runs again after each pan or zoom, with latLng taken from the new map centre. So any zoom the user makes is thrown away on the next placement. I want to keep the forced zoom of 15 for the first placement of a given point, where the map is not yet centred on it. I also want to keep the user's zoom when the map is already centred there. Comparing the current getMapStatus target with latLng tells these cases apart without adding extra state. I guard against a null status and reuse now.zoom only in the centred case. Exact double equality is fine here, because after a pan latLng should be copied straight from the status target. That copying is worth confirming.

When the bean carries no point, latLng stays null until the first pan or zoom. onClick then reads latLng.latitude and fails. An early return leaves the activity open, which is the right outcome. The activity also needs to forward onResume, onPause and onDestroy to mapView, following the usual MapView lifecycle. Tests should check that a zoomTo(18) after a pan survives and that the saved point is still correct. They should also check that 确定 with no point leaves the activity not finishing.